The sort popup opened from the trail record click listener wires both sorter options to a shared listener class that is being retired in favour of a consolidated shared implementation. Switch this listener to the consolidated class so option taps still work the same and the old class can go away.

When the sort menu is built, the click listener makes one OptionListener from app.sort, passing the popup and the code 15. It hands that one instance to both firstSorterOption and secondSorterOption through setExternalListener, and it sets a DismissHandler with code 13. The class being retired is being folded into BarValueFormatterBase in app.chart. That class probably dispatches on the integer code, with 15 selecting the sort-option behaviour. So I replace the import and the construction and keep the same arguments, the popup and 15. The shared-instance pattern and the dismiss handler stay as they are. The name is unclear for a sort listener, but renaming it is a separate task.

I still need to check that BarValueFormatterBase has a (SortingPopupWindow, int) constructor. It must also fit whatever type setExternalListener expects, and code 15 has to map to the same handling the old class gave. Other users of the old class will need the same swap. A test should open the sort popup, tap each option, and confirm the sort is applied and the popup reacts as it did before.